The level-ID logic in GameAnalyzer hard-codes 1000 as the offset that keeps network level IDs from clashing with local ones. If that offset is defined or changed elsewhere, this spot can silently drift. The offset should come from a single shared definition.

Right now getLevelID keeps the stored levelID for story levels and for results without a networkLevel. Otherwise it returns the network level's getDbID() plus a literal 1000, cast to int. The comment explains the reason: database ID 7 becomes 1007 so it cannot collide with a local level ID. The number belongs to NetworkLevel's ID scheme, not to the analyzer. Keeping a bare literal here means any code that maps IDs back, or any change to the offset, has to find this copy by hand.

I'll reference NetworkLevel.ID_OFFSET instead of the literal. No other code file changes with this, so that constant probably already exists on NetworkLevel, and I should confirm it is there and equals 1000. Behaviour stays the same, cast included. A test should pin that a network result with dbID 7 yields 1007, and that story and local results keep their levelID.